On the Eye screen, the contact button (im2) still opens the old Contact screen. Other topic screens are moving to the newer business-support chooser. Eye should send users to that same chooser, so contacting support behaves the same everywhere in the app.

Today, im2's click listener in Eye builds an Intent from the application context to Contact.class and calls startActivity. Other activities, such as Celiac, It, Skin, Weightloss and Fitness, are being pointed at Choose_Bussiness_support in the contactus package. If Eye is left alone, it becomes the odd one out. I keep the existing pattern: same context, same startActivity call, only the target class changes. Eye doesn't import Contact explicitly, so it is probably in the same package. That means I need to add an import for com.example.main.allinoneactivityapp.contactus.Choose_Bussiness_support.

The chooser activity should already be declared in the manifest, but that still needs a check. A starting point for that check is that the other screens are being pointed at it too. It is also worth searching Eye for any other Contact references the listener doesn't cover. A test should confirm that clicking im2 starts an Intent whose component is Choose_Bussiness_support.